The encrypted file reader misbehaves when it is used more than once or on unusual input. Each load leaves the underlying file handle open. Loading a second file keeps serving entries from the first archive. Reading a zero-length entry can fail. A lookup for a name that isn't in the archive can still come back with the last entry it looked at. The reader should release its file after each load, reflect the archive it was just given, cope with empty entries, and return nothing when no entry matches.

In loadEncrypted, the RandomAccessFile is declared inside the try and is never closed. Whether it succeeds or throws, the handle leaks, and repeated loads pile them up. I'll hoist the declaration above the try and close it in a finally, null-checked because the constructor or deriveKey may throw first. The close catches its own IOException so it can't hide the original error. The archive field is only assigned when it is null, so a second call with a different path keeps the old net.a.a.a.d and then rebuilds entries from it. I'll drop that guard and always build a new archive. Caching keyed by path is the other option, but decrypting per call is already the model here.

In the read method, chars is sized as new char[size]. When size is 0, read on a zero-length buffer returns 0 rather than -1, so the while loop probably never ends. Clamping the buffer to at least 1 fixes that.

The lookup loop writes each element into entry before comparing. If nothing matches, entry is left holding the last element. I'll compare a local candidate and assign entry only on a match, so a miss keeps whatever entry held before the loop. That is probably null, but I still need to check its initialisation.

Tests should cover three things: two consecutive loads of different files give different entries, a zero-size entry reads as empty without hanging, and a missing name yields no entry.